When I tap a voice clip in the home list while a different clip was last played, playback switches to the new row, but its playing animation often never starts. Tapping that row again does not pause it. The switched-to row should animate, and a second tap on it should pause.

In PSCLcsHomeVoiceViewHolder, playClick is the holder's idea of whether its clip is playing. It is toggled only when the tapped row is the player's last position. In the other branch, a tap switches playback to a new row: it updates lastPosition, sets playStatusPosition, and calls MusicPlayer.getInstance().playUrl with playStatusListener. That branch leaves playClick as it was. onPlaying starts the animation only when playClick is already true, so a freshly switched row usually shows nothing. Because its flag is still false, the next tap toggles it on instead of pausing.

The fix is to set playClick = true in the switch branch before calling playUrl, so onPlaying sees it. Toggling there would be wrong, since the old value is stale. I also update the field comment. A test should cover switching from row A to row B: B's animation starts, and a second tap on B pauses it. The old row's flag probably still needs a look too.